The API request helper no longer builds against the rest of the app. It constructs response callbacks under names and with argument shapes that do not match the callback classes the project defines. It also reads the "this morning" date through a form that Helper does not offer, and sets the shared dialog's listener in a way that no longer fits. Some public entry points promise non-null results to callers, but their callback objects can deliver null. The file needs to compile and line up with those classes so that every request and its cache check keep working.

Every fetch in ApiRequest follows one pattern. It reads a cached list from memory or MySharedPreference and compares the stored sync stamp with the start of today. If the stamp is earlier, or there is no cache, it enqueues a Retrofit call with a dedicated callback object. That last step is where the file breaks. Classes such as AgendaCallback, CoproprietairesCallback, UrgencesCallback and TiersLiveCallback do not match what the project defines. The callbacks are named GetAgendaCallBack, GetListeCoproprietairesCallback, ApiRequestListeUrgencesCompletCallback3, ListeTiersCompletLiveDataCallback and so on, with inconsistent casing of "CallBack". I have to point each enqueue at the real class and match its constructor, not invent aliases.

Several constructors need more than a rename. The coproprietaires, signalements, urgences and locataires callbacks take a Ref.ObjectRef holder for the fallback list, not the bare ArrayList, because they may swap in the offline list on failure. I wrap the local liste in a fresh holder at the call site. The caller never reads liste back after enqueueing, because results arrive through callback or data, so a throwaway holder is enough. The comment on SignalementsCompletCallBack says the list is "shared with the caller". With a new holder per call, any replacement stays inside the callback. That is probably fine, but the callback's use of it still needs a look. ApiRequestListeUrgencesCompletCallback3 takes refreshLayout before callback. Its parameter types differ, so the swapped order would not silently misbind, but I still have to reorder the arguments. The two compte variants also trade names: the first uses GetCompteCoproprietaireCallBack, and the second uses CompteCoproprietaireCallback. That second class now takes a MutableLiveData of a nullable list, and its liste argument still needs a look to confirm the types match.

Helper exposes the morning date as a function, getCurrentLocaleDateMorning(), not as a property. The callbacks already call getCurrentLocaleAsString() the same way. Every freshness check switches to the function call. The comparison stays as it is: compareTo below zero means the stamp predates this morning and forces a refresh. The shared dialogReturn takes its listener by property assignment. I use the confirm and return listener classes that actually exist, GetListeCoproprietairesConfirmListener, GetListeCoproprietairesConfirmListener2 and SignalementsCompletReturnListener. The ordering stays the same: the listener is still set before any dialog can appear. It also still replaces whatever listener an earlier caller set.

The signature change is the part callers will feel. getTokenFromAuthSyndic, getSmartphoneRegistered, checkSmartphone and revoquerLicence declare callbacks over non-null types. CheckSmartphoneCallBack, for one, accepts a (Dataserv?) -> Unit and calls it with null on failure. A function over a non-null parameter cannot be passed where one over a nullable parameter is expected. I could coerce with !! or a default inside ApiRequest, but that hides failures the callbacks deliberately report as null. Widening the public types to nullable is the honest choice. The KDoc that called these callbacks "non-null" has to lose that word.

Beyond this file, every call site of those four functions must handle a null argument, and the callback classes must accept a nullable Activity, which the other files are already moving to. Each remaining renamed callback's constructor order also needs checking against its definition. The compiler will catch most mismatches, but not two adjacent parameters of the same type.

A build is the first check. Beyond that, a test should pin down a few behaviours. A sync stamp from yesterday evening must trigger a network call, and one from after this morning must serve the cache. A failed checkSmartphone or getSmartphoneRegistered request must reach the caller's callback with null instead of crashing. The urgences callback must receive refreshLayout and callback in the right slots, so that the spinner stops and the result is delivered exactly once.